The ChaBo settings screen sends its delete and enable/disable requests to the backend over plain http, and so do many other screens in the app. All API calls should use https so that every request goes to the backend over the same scheme.

In ChaBoSettingsActivity, the delete call and the JinYongQiYong (enable/disable) call each build the ChaBoID key and auth params. They then pass a hardcoded "http://" URL to HttpHelper.postFormWithHandler with request codes 12002 and 12003. The cause is just the scheme baked into each literal. Sibling screens such as AdvSettingsActivity, MainActivity, ModifyChaBoActivity, TiXianActivity and the sort runnables do the same thing, so I'm changing all of them together.

A shared base-URL constant would be tidier. But the call sites use several different hosts, and pulling those into one place is a larger refactor. So I'm only swapping the scheme in each literal. Keys, params and request codes stay as they are, so the response handling is unchanged. HttpHelper's handling of https and each host's support for it still need a look. A test should confirm that both requests here target https URLs with the same paths, params and request codes as before.